When an access token and a refresh token are stored together, anything told about the new session can still read the old refresh token from the in-memory cache. Both tokens should already be cached when the session change becomes visible, so observers see the whole new session.

Inside the block synchronized on tokenHolder, the access-token branch runs first. It sets the cache, persists, and probably is where listeners learn of the new session. Only afterwards does the refresh-token branch call tokenHolder.setRefreshToken. So a listener that reads both tokens during that notification gets the new access token paired with the stale refresh token. Reordering listener notification would mean restructuring the access-token branch. It is simpler to cache the refresh token at the top of the block, before any access-token work. The rule stays the same: a null refreshToken leaves the token untouched, and an empty one is cached as null. At the top, str is still null, so passing str there still yields null.

The persisting order stays as it is. putEncrypted for the refresh token still runs last, and its result still replaces success. As with the access token, a failed write still leaves the cached refresh token ahead of storage. That mismatch already exists for the access token, so I am accepting it rather than adding rollback.

A test should register a listener, store both tokens in one call, and assert that the listener reads the new refresh token. It should also check two other cases: an empty refresh token caches as null, and a null refresh token leaves the previous cached value in place.